In the route list, the region label on each route item never shows the region name. It is computed and then discarded. Each item should show the region name for its route type. When no route type exists, the label should be blank so a recycled row does not keep stale text.

In RouteAdapter's bind code, the branch that fills BHolder builds a few display strings: the service distance message, the route type description, and so on. For rType it calls AppUtils.getRegionName(rType) only when rType is non-empty, but it throws the return value away. The regionText view is never updated from this value, so the region name does not appear. A recycled ViewHolder may even show whatever it held before.

I will set BHolder.regionText directly, using the region name when rType is present and an empty string otherwise. I am not just wrapping the existing call in setText inside the if, because that would skip the empty case and leave old text on recycled rows. Clearing it explicitly fixes that. I should check that regionText exists on that holder type, which probably means looking at its layout. A test should bind an item with a known rType and assert the region name shows. It should then rebind the same holder with an empty rType and assert the label is blank.